Every list-item view's itemListView gets a background color that the views hardly use. It does not get the space the host list gives the item. Views need the available width and height so they can size their rows. The host should pass that size to every implementation in place of the color.

SportsJalsaTroViewImpl.itemListView takes a LazyListScope, a Modifier, a backgroundColor and a LazyListState. It emits no rows until the first state arrives. The backgroundColor parameter is part of the interface contract that every list-item view shares. So the signature has to change in the interface and in every implementation together, or the overrides will stop compiling. I'll swap backgroundColor for a size parameter of type DpSize and add the androidx.compose.ui.unit.DpSize import. The same edit goes into the sibling views: providers, language selection, balance, search, pickers, filters. VerificationStatusView's override also gets renamed from buildListItems to itemListView so it matches.

I'm not adding the size as an extra parameter next to the color. If the color is really unused, keeping it only adds noise. Still, I should check that no implementation actually drew with it, because swapping it out would quietly drop that background. The Color import in this file may now be unused, and that needs a look. Every caller of itemListView must now compute and pass a DpSize instead of a color. A test should confirm that views render the same rows as before for null and non-null state, whatever size they are given.